The file rename flow reports its result through a callback typed as an "open" listener with an unclear one-letter method, handled by a generic indexed action. This makes the rename path hard to follow and easy to misuse. The rename result callback should have a clear, rename-specific type and method name.

Today `LocalAppFile.openFile` renames the file within its parent folder. It refuses a name that already exists there, updates `path`, `name` and `id` on success, and then calls `listener.q(ok)` on an `OpenListener`. `AppFile` declares the abstract `openFile` with that listener type. `RenameDialogClickListener` passes an `IndexedAction` built from the pool state, the entry, the new name, `cb1` and the argument 11. `IndexedAction` probably dispatches on that index to serve several unrelated callbacks. Nothing in these names says "rename", so readers have to trace the call to learn what `q` means.

I'll introduce `RenameListener` with `onRenamed(boolean)` and a dedicated `RenameResultAction` for the dialog. I'll keep the constructor arguments, including the 11, exactly as they are, so behaviour doesn't change. I'm leaving the `openFile` method name alone. Its base parameter is called `credentials`, so other subclasses probably use it differently, and renaming it would widen the change.

Every other `AppFile` subclass and every caller of `openFile` still needs to move to the new listener type. A test should pin down two cases: a free name yields `onRenamed(true)` with the updated `id`, and a taken name yields `onRenamed(false)` with the entry unchanged.